The Timber tree that forwards errors and log lines still goes through an odd crash-reporting singleton (AccountClickListener) and its internal event buffer. Error throwables and formatted log messages should reach Firebase Crashlytics directly, so crash reports carry the breadcrumbs and exceptions as intended.

Right now CrashLogTree sends the throwable of an ERROR entry to AccountClickListener.getInstance().recordException. For every entry it then takes the Flags buffer from that singleton and computes a timestamp relative to its startTime. It wraps the formatted line in an AnalyticsParams task and submits it to the EventBuffer's worker. That is a hand-rolled copy of what Crashlytics already does. It is unclear why these classes have the names they have, and the code is hard to follow. I will call FirebaseCrashlytics.getInstance() directly. recordException keeps the same guard, only when priority is ERROR and the throwable is non-null, and log(formattedLog) replaces the manual queueing. Crashlytics handles the timestamps and the background write itself, so I drop the relative timestamp and the worker submit.

The same swap belongs in RoundDataLogger, where buffer.record becomes setCustomKey with the same string values. The crashcore and crashreport imports go away. A test should check that only ERROR entries that carry a throwable call recordException, and that every entry calls log with the formatted text.